The reward dialog still reaches the ad settings through Java-style getter calls on AdManager, unlike the rest of the ad code, which uses Kotlin property access. Make the fragment's two reward-time saves consistent with idiomatic property access, with no change in behaviour.

In UserRewardFragment, after the server confirms the record, two sequential CoroutineUtils.async blocks are awaited. The first saves item.freeReadingEndTime under readableTimeSetting, the second saves item.pureReadingEndTime under pureReadingTimeSetting, and then the dialog is dismissed and the success tip pops up. Both blocks read the setting key through AdManager.getConfig(). The rest of the ad code, including SettingActivity and TaskPlazaActivity, is moving to AdManager.config and AdManager.minTimeUnit, and the small save helpers already use AdManager.config, so this fragment should match.

I'll only swap the getter calls for property access. I'm keeping the explicit AppSettingExt.saveAsync(setting, value) calls rather than switching to the receiver form some helpers use, because this file just needs to read AdManager.config. The await order, with readable time first, then pure reading time, then dismiss, must stay as it is. The other getConfig() call sites not covered here probably still need a look. A test should check that both values land under the correct keys before dismiss runs.